The signature-handling code no longer fits the current entry and operation classes. Metavariable entries are still built through the old helper constructors. Partial operations are keyed and classified inconsistently: adding a current signature and then reading it back can put operations in the wrong list. Loading a saved temporary signature uses the wrong call form for the temporary slot. Please bring this code in line so it compiles and keeps partial operations separate from ordinary ones. Also, `newxov` should accept the pattern variables and the other forbidden variables as two separate lists.

Right now the metavariable functions (deftermmv, defexprmv, defvlmv, the newtermmv1, newexprmv1 and newvlmv1 pairs, and addcsig0) build their signature entries through exprconstrs.mktermmventry, exprconstrs.mkexprmventry and vlconstrs.mkvlmventry. Each of these only wraps a Termmv, Exprmv or Vlmv in its entry class. The entry classes can be applied directly, as Opentry already is in addcsig0, so I construct Termmventry, Exprmventry and Vlmventry directly everywhere. Those helpers are probably gone or about to go, which makes this necessary and not just tidier. I leave the other helpers in addcsig0 alone: mkpdlmventry, mkvdlmventry, mkprocdeclmventry and so on. Nothing tells me they are affected, and changing them would widen the scope without a reason.

The operation path is the real behavioural issue. In addcsig0 the partial operations are keyed by x.popsym. The partial-operation class now probably exposes its symbol as opsym like ordinary operations, so I key them by opsym. In readcurrentsig the op entries are currently split with opp: whatever passes goes to the op list and everything else goes to the final mkcurrentsig argument. If a partial operation also answers opp, it lands in the ordinary list, and the round trip through addcsig0 and readcurrentsig loses the distinction. I invert the test so that only entries with popp go to the partial list and all others form the op list. The comment above it has to say that. The last mkcurrentsig argument probably wants POp values and not plain Expr, so I narrow entrypops with a collect on POp.

There is an edge case in that collect. Anything that answers popp but is not a POp would be dropped silently and not reported. I need to confirm that popp holds exactly for POp instances. If it does not, a filter that loses entries is worse than a type error. There is also a shift in the other direction: entries that are neither opp nor popp used to go to the partial list and now go to the op list. I should check whether such entries can occur at all.

In load_spec, globalsig.currenttmpsig is called with empty parentheses. It is probably now a parameterless member, so I drop the parentheses. The order stays the same: set the current signature from the temporary slot, then reset that slot, then return obj.

The new newxov variant takes pats and forbs as separate lists and avoids both of them. It concatenates them, maps them to their symbols and passes them to newxov1. Unlike the existing newxov, it takes mk_current without a default. Scala allows default arguments on only one of a set of overloaded alternatives, so leaving out the default avoids a clash. Callers elsewhere probably want to keep pattern variables apart from the ordinary forbidden variables without concatenating at every call site. I still need to search for call sites of the mk*entry helpers and of popsym in other files, because they would break the same way.

A test should add a current signature that has both ordinary and partial operations, read it back, and check that each operation ends up in the right list under the right symbol. It should create fresh term, expression and value-list metavariables, with and without mk_current, and check that the fresh names skip forbidden symbols. It should also check that newxov with pats and forbs never returns a symbol from either list, and that load_spec restores and then clears the temporary signature.